The test for the "without connection" screen only checks that the retry button shows the words "Tentar novamente". It never checks that a finger on those words actually reaches the button. The contact screen's test already proves this for its send button. The same promise is needed here: tapping the retry word must start the retry, so that the progress indicator takes the button's place. Without that check, a text view that swallows touches, or a layout that hides the word, could ship unnoticed and leave users on a screen whose one button does nothing.

Today the send-button test in ArtRulesTest builds a tap by hand. It reads the view's location in the window, takes the middle of the view, and dispatches an ACTION_DOWN and an ACTION_UP to the root view. Then it idles the main looper. The WithoutConnectFragment test only navigates there and compares the word in container_2 with "Tentar novamente". I want the same finger check on the retry button. Copying those lines a second time would be clumsy, so I'll pull them into a small private static touch(View) helper and call it in both tests. The send test keeps its meaning and its "sms" scheme assertion. Only its comment moves onto the call.

Dispatching through the root window rather than calling performClick is the point. It goes through hit-testing, so a child TextView that catches the touch, or something lying on top of the word, would make the test fail. That is what the art rule is about. A plain click call would skip all of that.

The retry screen has a wrinkle. By the loop comment's own note, the layout shows both the button and progress_bar_4 at first. So before tapping I have to wait until progress_bar_4 is GONE. If I tap too early, the later assertion that the progress is VISIBLE would pass no matter what the tap did. I'll poll at most 300 times, sleeping 100 ms and calling idle() each round, so a stuck screen ends the loop instead of hanging the test. That idle() helper is probably already in the class, and I should check that it advances what the fragment waits on. After the loop I tap container_2 and assert that progress_bar_4 is VISIBLE, meaning the retry took its place.

One edge case: if the loop hits its limit with the progress still showing, the final assertion would pass falsely. I may want an assertion after the loop that the bar really went GONE. I'll hold the fragment's view in a local, screen, so both lookups use the same view. The test should pin down two things: the word sits on a button that a real tap reaches, and that tap starts the retry.